The shared request-builder helper that every server call goes through is named `Config.buildIos`. The name suggests iOS, but it actually builds Ion requests in this Android app, which misleads anyone reading or searching the networking code. It should be named for what it does, and every call site should follow.

Right now every server call starts from `Config.buildIos(context)`, then sets the timeout of 100000 and body or multipart parameters such as `method` and `session_token`. The name is wrong: it returns Ion builders, `Builders.Any.U` and `Builders.Any.M`. Here the two sharing paths in this activity, `shareBeamOnCorner` and `shareBeamWithFriend`, use it, as do adapters, fragments and `Utils.callServerAction` elsewhere. I'm renaming it to `buildIon` rather than adding an alias, because keeping the old name would leave both in use.

This is a pure rename. Parameters, timeouts and callbacks stay exactly as they are. The helper's declaration in `Config` has to change, along with every caller, including files I haven't opened yet. Any leftover `buildIos` reference will fail to compile, so a full build is the check that nothing was missed. Runtime behaviour shouldn't change, so the existing request flows are enough to exercise.